The data-binding classes type their click handler with `com.xuexiang.xui.utils.i`, a single-letter type whose meaning is unclear. The handler should be typed with the XUI library's click-listener interface, consistently across every binding, so handler code stays readable and type-checked.

Right now `SettlementAndPaymentTableFilterBinding` declares its `@Bindable` `mHandler` field as `com.xuexiang.xui.utils.i`. Its abstract `setHandler` takes the same type. Nothing in that name says what a handler is. I want both to use `com.xuexiang.xui.utils.OnDoClickListener`. The comment that the subclass must set `mHandler` and request a rebind stays as it is, since only the type changes. I could loosen the type to `Object`, but that drops the compile-time check on what gets bound. Java has no type alias that would let the old name live on, so the reference has to change everywhere.

This cannot be a change to one file. The concrete binding subclass for this layout probably also needs a look. Its `setHandler` override, any `mCallback` fields and the cast inside `setVariable` for `BR.handler` must all name the new interface, or the override no longer matches. The same goes for the other workbench bindings and the forward-select impl. A build is the main check. A test should pin down that `setVariable(BR.handler, …)` accepts an `OnDoClickListener` and stores it as `mHandler`.